Several quote widgets, including the futures detail view, keep receiving events after they are hidden. Their hide hooks are supposed to detach them, but they register the widget again, so a hidden view keeps reacting to events. It may also pile up duplicate registrations each time it is shown and hidden. In the futures view, the real-time push handler also does not line up with the listener callback it is meant to implement. Hidden views should stop receiving events, and matching pushes should update each view exactly once.

In the futures detail view, both onAfterHide and onHidden call registerEvent(this) and then AutoPushManager.unsubscribe(this). The auto-push side is torn down correctly, but the event side is registered a second time instead of removed. After a hide, event callbacks still reach the widget, and every show/hide cycle can add one more registration. StockRightWidget and StockDetailWidget have the same mistake in onHidden, so I will switch all of them to unregisterEvent(this). StockDetailWidget also has an onRelease override doing the same. I will turn it into an onAfterHide override that unregisters and unsubscribes, which matches the futures view's pair of hooks.

The futures view's onAutoPush carries @Override. The listener callback it should implement is probably named onPacket now, so I will rename the method to match. The code-filtering logic stays as it is: packets whose code does not match are ignored. I am also making postRealTimePacket and postRtdAutoPacket package-private, probably so same-package helpers can call them.

RtdPriceUpdateTask currently sets settlementBase and then calls postRtdAutoPacket. In the futures view, that method schedules another RtdPriceUpdateTask, so the task keeps re-posting itself rather than updating the screen. It should call updateRealTimeView instead, and its doc comment should name that method. I still need to confirm that updateRealTimeView exists and is reachable on the quoteWidget type.

Tests should check four things. After a hide, events are no longer delivered. Repeated show/hide does not increase the number of registrations. A push for a different code is dropped. A matching push sets settlementBase and refreshes the view once, without rescheduling itself.